The embedded HTTP server and its supporting types use single-letter names for their core operations. NanoHTTPD has a, b, g and j, the port field is b, Response's factory methods are all a, and IHTTPSession exposes g and i. Subclasses like the m3u8 server are hard to read, and it is easy to override or call the wrong method. The server's public surface, the response factories and the session accessors should have descriptive names that say what they do. Request handling, the 404 default, and start/stop behaviour must stay exactly as they are.

Today NanoHTTPD keeps its listen port in a protected int b. That field starts as the constructor argument and is overwritten with the socket's local port after binding. The method a(IHTTPSession) forwards to b(IHTTPSession), and b answers with a 404 text/plain "Not Found". The other single-letter names are g for the liveness check, a(RequestExecutor) to swap the executor, a(int, boolean) to bind on loopback and start the listener, and j to close everything. Because b is both a field and a method, and a is overloaded three ways, M3u8Server reads as noise: it references b for the port inside a URL format, then overrides b to serve files. The class comment even says "overriding b".

I want to rename these to port, handle, serve, isAlive, setRequestExecutor, start and stop, which match what each one does. I'll also update the doc comments that mention b. I am not reshaping anything, because a pure rename keeps this safe to review. I also leave in place the split between handle, which ClientConnection calls, and serve, which subclasses override, since M3u8Server overrides both.

The rename spreads to every caller. In Response, the three a factory overloads become newFixedLengthResponse, and the text and byte[] versions keep chaining down to the stream one. In IHTTPSession, g and i become getUri and getHeaders, and ClientConnection's session class has to implement the new names. ClientConnection must call server.handle. M3u8Server has to change its overrides, its port use, startServer and stopServer. An override whose name I forget to update would quietly stop overriding. Keeping @Override on every one turns that mistake into a compile error. Other subclasses or callers outside these files probably exist, and I still need to search for them.

A test should start a server on port 0 with start(timeout, daemon) and check that port now holds the bound, non-zero value and that isAlive is true. A request to an unknown path on the base server should return the 404 "Not Found". After stop, isAlive should be false. For M3u8Server, a range request should still be served through serve using getHeaders.